In the banner ad adapter's loadBanner, the report info field is first copied into a single-use local, and only then is its type read for the Baidu option. This adds noise for nothing. The code should read the field directly, with identical behavior.

Right now loadBanner copies this.reportInfo into a local named report. It calls getRetryWeight, then passes report.getType() to AdSlotConfig.buildBaiduOption while building the GMAdSlotBanner. The local is used once. Nothing between the copy and the use appears to reassign reportInfo: only getRetryWeight runs in between, and I should check that it leaves the field alone. If so, reading reportInfo.getType() in place gives the same value. The same pattern of copying a field into a local is being cleaned up elsewhere, for example around mainHandler and delegate.

I'm keeping it a pure inline. Behavior stays as it is: if reportInfo were null, getType() would throw at the same point as before. I am not adding a null guard, because that would change behavior. The order of calls, the banner size of 6, the image size of 600 by 90 and the refresh time of 30 stay as they are. A test should check that the Baidu option is built from reportInfo's type and that the banner slot settings do not change.